The Theta camera client-network methods are misspelled across the presenter, the view contract and the fragment: addThetaClint, getListThetaClint, deleteClict and showClints. This makes them hard to search for and easy to mistype. They should be spelled consistently as "Client" everywhere, with no change in behaviour, so the code reads clearly and the names match the rest of the Theta client wording.

The presenter exposes addThetaClint, getListThetaClint and deleteClict. Each builds an AccessPointsTask with a mode of "set", "get" or "delete", runs it, and tracks it in mAccessPointsTasks. When a "get" result comes back, it calls mRootView.showClints with the AccessPoint. The fragment calls these presenter methods from its button handlers, from the add dialog's input callback and from the list dialog's item callback, and it implements showClints from the contract's View interface. The typos are only in the names. The surrounding identifiers such as btn_theta_clients, theta_client_hint and theta_clients already use the correct spelling.

I'm doing a pure rename to addThetaClient, getListThetaClient, deleteClient and showClients. Method bodies, task modes and arguments stay exactly as they are. I'm not adding deprecated aliases. These are app-internal calls, so it's cleaner to update every caller together: the contract declaration, the fragment's @Override and its three call sites. I still need to grep for any other implementer of the contract View or any other caller, such as tests or another fragment, because they would break at compile time. A successful compile is the main check here. A presenter test that verifies showClients is invoked on a non-null "get" result would pin down the rename.